The viewer panel keeps the current document's file extension in a field called `fileExtension2`. The name reads like a leftover duplicate of some other extension field, and it tells a reader nothing about what it holds. The value matters a lot: it decides how pages are resized, whether a TIFF is saved page by page, whether background page loaders start, and what suffix an upload's temp file gets. I want the field, and every place in the project that uses it, under a name that plainly says it is the open document's extension. Behaviour must not change.

Today `fileExtension2` is a package-visible field on `DocumentViewerPanel`, initialised to an empty string. It is set from the text after the last dot of `openFilename` when a document is opened. In the quick-retrieval path it is set the same way unless the repository is "DB", in which case it becomes "tif" or "gif" depending on `totalPages`. The temp-file path sets it from `config.imageExtension`, and the reset path clears it to "". Readers compare it case-insensitively to "tif"/"tiff" to choose the save type, check `startsWith("tif")` to decide whether multi-page loading threads start, and pass it to `resizePage`. For fit-to-page it is used only when it is non-empty. Otherwise a fallback applies, "tif" for multi-page documents and "png" for single pages.

Nothing here is broken. The problem is the name. The "2" suffix suggests there is a first extension field somewhere that this one duplicates, and someone maintaining the loaders or the upload code has to trace every assignment to find out what it really holds. It holds the extension of the document currently open, so I'll call it `docExtension`.

`resizePage` also takes a parameter named `fileExtension2`, which shadows the field. I could give the parameter an unrelated name to end the shadowing, but I'll rename it to `docExtension` as well. Every caller passes the value explicitly: the field itself, a literal, or the fit-to-page fallback expression. So the parameter and the field mean the same thing at each call. Keeping the names matched means the body of `resizePage`, including its log line and the tif/tiff/gif check that chooses Scalr over Thumbnailator, reads the same as before. The shadowing stays harmless because the body only ever reads the parameter.

This has to be a pure rename. Every assignment and comparison keeps its exact expression. That includes the substring after `lastIndexOf(".") + 1`, which gives the whole name when there is no dot, and the `isEmpty()` fallback in fit-to-page. The zoom path hard-codes its "tif"/"png" choice rather than reading the field, and it has a comment that names the field, so that comment needs updating too or it will point at a name that no longer exists. There are also accesses through `panel.` in the nested helper code and through `this.` in the load method, and all of them need the new name.

Because the field is package-visible, other classes use it directly. `PageLoaderThread` and `BatchLoaderThread` pass it to `loadPageImage`. `UploadAction` lowercases it to build the app-server temp file name. `ViewerJobsTest` asserts on it. All of these must move to the new name at the same time or the build fails. I should also search for any reference by string, such as reflection or configuration, since the compiler would not catch those. There probably are none, but it still needs a look.

For tests, compiling is most of the check. The existing assertion that opening `one.png` leaves the extension as "png" should keep passing under the new name. That pins down that the extension is still captured from the filename on open. A similar check after a reset, expecting an empty string, would be a cheap extra guard that the clearing path was carried over correctly.